KankanFragment's re-login prompt, showReloadDialog, no longer builds against the renamed settings and user-management APIs. The dialog builder class and the UserManager logout call it relies on have been renamed elsewhere in the project. The fragment should compile again and keep its current behaviour: show the "tip" prompt, log the user out when either button is pressed, then close the activity.

Today showReloadDialog builds its prompt with KankanPlayerDialog.Builder, setting the title from R.string.tip and a positive button labelled R.string.ok. Both button handlers call UserManager.getInstance().logout(getActivity(), flag) with true or false, then finish the activity. Other files now build their dialogs with SettingDialog from the settings package, and UserManager's API has been renamed: listeners, login-state queries and callbacks all have new names in the collection and play-record fragments. So the old builder import and the logout(...) calls here are probably stale. My fix is to follow the renames rather than add compatibility shims. That means importing SettingDialog, building the dialog with SettingDialog.Builder, and calling logoutToUserActivity with the same boolean each button passed before.

I still need to check that SettingDialog.Builder offers setTitleResource and the same button setters with DialogInterface.OnClickListener. I also need to confirm that logoutToUserActivity keeps the old meaning of its boolean, so the two buttons still differ the way they did. Any other callers of the old builder or logout method elsewhere in the project need a look too. A test should pin down that each button triggers logout with its matching flag and then finishes the activity.